The enum types in com.ralbevio.core.network.type import Apollo's EnumType under the alias c0_2. The name is meaningless, so the companion `type` declarations are hard to read and review. These enums should refer to Apollo's EnumType by its real name, and their behaviour should not change.

Right now BadgeType brings in com.apollographql.apollo3.api.EnumType as c0_2. Its companion builds `type` with c0_2("BadgeType", listOf("DOT", "NUMBER", "TEXT", "ICON")). The alias is unclear and does nothing an ordinary import wouldn't do. Many sibling enums in the same package use the same alias, including ImageTypeEnum, CallMedium, CallState, DocumentAction and NotifyNow. So I will drop the alias everywhere rather than give it a better name. A project-wide alias would still hide the fact that this is Apollo's EnumType.

The change is only a rename. The constructor arguments, the listed raw values, knownValues() and UNKNOWN__ stay exactly as they are. Some files write `type` with an explicit c0_2 type and some rely on inference. I will keep each file's style and only swap the name. The risk is a leftover reference to c0_2 somewhere, which would stop the build, so I need to search the whole package. No new test is needed. A build plus the existing tests should confirm that each companion's `type` still has the same name and values.